The comment and stream click listeners and callbacks cast fields like adapter and comment to CommentAdapter, StreamAdapter and AnimeComment even though those fields probably already have those types. The noise hides intent and clutters reviews. Remove the redundant casts and leave behavior unchanged.

In CommentUserClickListener.onClick, both the case 0 branch and the default branch read this.adapter and this.comment through explicit casts to CommentAdapter and AnimeComment before calling onUserClick with a null check. Assigning those fields straight to typed locals compiles only if the fields already carry those types. That is probably true, and I still need to check the field declarations. If it holds, the casts do nothing at runtime and only look like hints of a looser type. Dropping them is the cleanest fix. Widening a field's type or adding instanceof checks would make the code worse.

The same cleanup applies to DeleteReplyAction, ProfileClickListener and ReportCommentCallback, where stored is passed to dataPref.set. I am keeping every branch's logic exactly as it is, including the null check on onUserClick. A test should confirm that a click invokes onUserClick with the comment's user when a handler is set, and that the click is ignored when no handler is set.